Across the authentication code, the server-side JAAS login context among it, logging calls pass bare integers such as 7 and 3 as the log level. Nobody reading `fLogger.println(7, ...)` can tell which severity is meant without looking up the logger. It is also easy to pick the wrong number by mistake, and changing what a level means would require hunting down every literal. The wanted outcome is that every logging call in these classes names its level symbolically, using the logger's own named levels. Behaviour and message text stay exactly as they are.

In this server login context every diagnostic goes through `fLogger.println(7, ...)`, guarded by `fAuthConstants.sDebug`. That covers the new-session message with the driver class and compat mode, the received credentials, the compat-mode byte read in `receiveCredentials`, authentication failure and the exception path, the authenticated subject, and the JAAS login-context dump after `localcontext.login()`. The 7 is a magic number. It only means something if you know the logger's level table, and the same literal is scattered through the authentication package (the JAAS callback handler, the SASL client context, the LDAP adapter). Some places use `fLogger.log.report` instead of `println`, and at least one of those passes 3 for a failure.

The real problem is readability and maintainability, not behaviour. A bare 7 and a bare 3 don't say "ordinary log output" versus "failure". A typo such as 1 instead of 7 compiles silently and changes severity. The fix I want is to route every call through named constants on the logger itself. For the level these debug messages use that is `fLogger.sLog`. For the exempt-users load failure in `fAuthentication`, currently 3, it is `fLogger.sFailure`. I am assuming these constants exist on `fLogger` with those numeric values; that needs a check before I rely on it, because any difference would quietly change which messages appear.

I could define local constants in each class or in `fAuthConstants`, but that just moves the magic number and lets the copies drift apart. Naming the level on the logger keeps one source of truth, and call sites read as intent. I also keep both `println` and `log.report` as they are rather than unifying them, because that would be a separate behavioural question.

In this file the edit is mechanical. Every `println(7, ...)` becomes `println(fLogger.sLog, ...)`, and the surrounding `sDebug` guards, message strings, null-safe class-name expressions and control flow stay as they are. The `throw en` in the catch block and the `fAuthenticationException` for failed credentials are unaffected. The same sweep has to run over the other authentication classes: `fAuthentication`'s static report and callback handler, `fSaslClientLoginContext`, and `fLDAPAdapter`. I should also grep the rest of the package for remaining integer literals in logger calls so nothing is left half-converted. One spot in the SASL client's dispose path logs without a debug guard; I leave that unconditional and only swap the level.

Since nothing functional should change, a test mostly needs to show output is the same. With debug enabled, a successful and a failed JAAS login through this context should produce the same messages at the same level as before. The exempt-users load failure should still be reported at failure severity. Compiling the package is the main check that every constant resolves. A grep for `println(7` and `report(7` coming up empty confirms the sweep is complete.